The firmware-error and low-battery checks are spelled differently on each device settings and detail screen, with mixed property-style reads and differently named calls for the same question. These screens should all query these features one consistent way, while the upgrade-click behaviour stays exactly as it is.

In THSSettingsActivity, onUpgradeClick reads firmwareErrorStatusFeature's isError and mLowBatteryFeature's isLowBattery as properties. A firmware error shows the restart guide with an empty callback, low battery shows DeviceDialogUtils.showLowBatteryDialog, and otherwise super.onUpgradeClick() runs. Other screens ask the same questions under other names: hasFirmwareError, shouldShowGuide, getStatusLiveData, and a factory.create path. As the features move to one function-style API, the property reads here no longer fit, so I change them to isError() and isLowBattery(). I do not rewrite the branch logic, because the goal is a uniform API and not new behaviour.

The null safe-call on the error feature stays compared to true, so a missing feature still counts as no error, and error still takes priority over low battery. Every other caller has to move to the same names, including KasaTHSSettingsActivity, SwitchDetailActivity and KasaSensorSettingActivity, and probably some I still need to check. A test should pin the three outcomes of an upgrade click: firmware error, low battery, and neither.